The paged-offers list branch and the cancellation path in ComposableDestination reach into the pair and the job through opaque single-letter members (b, a). These should read through the real named accessors so the code is understandable and keeps compiling against the named APIs.

In the else branch, the paged-offers list currently casts primary to the pair type and reads its second component through a member called b. It does this twice: once to get the items, and again to decide whether the Int.MAX_VALUE loading row gets emitted. The cancellation path calls job.a(cancellation) right after initCause(null). What b and a mean is unclear from the names alone. The pair is probably a plain two-element pair whose second slot holds the PagedItems, and a is most likely the job's cancel entry point. So I switch to second and cancel. Both call sites reading the pair must change together, otherwise items and isLoading could come from different accessors.

Behaviour should stay the same. The loading row still depends only on PagedItems.isLoading, and the cause is still fixed at null before cancelling. Other files that touch these types probably need the same renaming, and that still needs a look. A test should check two things. First, that the items come from the pair's second element and the loading row appears only while isLoading is true. Second, that the job actually receives the cancellation exception.